On the city picker, if the server is slow and the user taps back before the city list has loaded, the screen closes but the big alphabet letter overlay (the index hint shown while scrolling) can still be attached to the window later. Once the late list response arrives, the overlay's view stays in the window manager with no activity behind it. This leaks a view and can leave a stray letter on top of whatever screen comes next. After the city picker is left, no letter overlay should remain, however late the list arrives.

Today CityActivity fetches the city list on a background thread through ThreadPoolManager and gets the result back on the main thread by a posted message. The letter overlay, a TextView placed directly in the window manager, is probably created and added when that result is handled, not when the screen is built. If the user has already pressed back_img_id and the activity has gone through pause, stop and destroy, the handler still runs. It adds the overlay to a window whose owner is gone, and nothing removes it afterwards.

The fix belongs in CityActivity. The handler for the list should not attach the overlay once the activity is finishing or destroyed, and teardown should remove any overlay that was attached. I prefer guarding the place that adds the view over trying to cancel the request. A request already running in the pool cannot be reliably cancelled, and its message may already be in the queue. I still need to check exactly where the overlay is created and whether the same handler touches other views that would also misbehave after destroy.

The hard part is the test, because the race only shows if the response lands after destroy. I'll occupy the pool with five tasks that block on a latch, so the city request queues behind them. Five is probably the pool size, and I need to confirm that in ThreadPoolManager. Then I build the activity with setup, click back, run pause, stop and destroy, and release the latch in a finally block so a failure can't hang the pool. To know the request has answered and posted its message, I queue five more tasks that meet at a shared latch. Each counts down and then waits, so the test proceeds only once every pool thread is free. After that I idle the main looper so the late message is handled.

The assertion reads the views from ShadowWindowManagerImpl for the activity's window service and requires that none is a TextView, which pins down that no overlay survives. A small helper that turns InterruptedException into AssertionError keeps the latch waits readable.